On the energy screen, each time the room list is loaded again, another tap handler is stacked on the horizontal rooms list. After a few reloads, one tap on a room runs the selection logic several times and rebuilds the adapter and pager more than once. A tap should act exactly once, however often the room list has been reloaded.

Right now the method that loads rooms calls db.getListOfRooms(false). When the list is non-empty, it builds a new RoomsHoriZontalAdapter and calls rvRooms.addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing ever removes the earlier listener. The RecyclerView keeps every one, so if this method runs more than once during the activity's life, each call adds one more handler. A tap then fires SimpleOnItemClick once per attached listener, each with the same adapter and position. The duplicated work includes the notifyDataSetChanged call and whatever sets roomId and rebuilds the pager.

I'll keep the listener in a field, roomClickListener. Before adding a new one, I remove the old one with removeOnItemTouchListener and null the field. The removal runs before the rooms.size() check on purpose. If a reload finds no rooms, an old listener from an earlier non-empty load must not stay attached. I could instead add the listener once, in setup, but the handler captures the horiZontalAdapter made on each load, so re-registering it together with the adapter is simpler. A test should reload the rooms several times and check that one tap calls the click logic once. It should also check that a reload with an empty room list leaves no listener attached.